The walk self-test places a water block under the player and later clears it. Today it changes blocks directly from whatever thread the test runs on, and the cleanup always targets the overworld rather than the level where the water was placed. Block changes should happen on the server thread and in the correct dimension, so the test never corrupts world state or leaves stray water behind.

Right now the water step calls m_46597_ on the player's level straight from the test code. The cleanup step calls m_46597_ on server.m_129783_(), which is probably the overworld level, using the stored waterPos. That causes two problems. The test logic probably runs off the main server thread, and mutating level state there is unsafe. Also, if the player was in another dimension, the cleanup replaces a block in the wrong level, and the water stays where it was placed.

My fix is to record the level alongside waterPos in a new static field, waterLevel, when the water goes down. Both the placement and the removal get wrapped in server.execute so they run on the server thread. The lambdas capture local copies of pos and level, not the static fields. This matters because the cleanup sets waterPos and waterLevel to null right after scheduling the task, before it runs. The existing waterPos null guard should still come first. The log message still runs immediately, even though placement is now deferred. A test should check that the water appears and is removed in the player's actual dimension, and that no block calls happen off the main thread.